Code reads the current session's supplier or user id through several differently named accessors: `currentValue()`, `value`/`getValue()`, `getSupplierId()`, `getCurrentSupplierId()`, `getCurrent()`, `current()` and `observable`. That inconsistency makes session reads hard to find and reason about. Every caller should read the session one consistent way, and the subscription check in `BaseActivity` should do so too.

In `BaseActivity`, the subscription-dialog path reads the session with `mRepository.session.currentValue()`. It casts the result to `Number` and converts it to a long for `subscriptionDao().findByUserId` and for `userDao().getStripeId`. Other callers read the same session value through several different accessors. The statistics view model gets a stream through a property called `observable`. I am settling on one accessor, `get()`, for the synchronous read and `asObservable()` for the reactive one. That means retiring the ad hoc names rather than keeping aliases. Aliases would only keep the spread of names alive.

In this file the change is mechanical. Both call sites switch to `session.get()`, and the cast and `toLong()` stay as they are. The behaviour is unchanged: a null session value would still fail at the `Number` cast here, just as it does now. The other callers in the project need the same rename, and the session type itself needs a look so that `get()` returns the same value the old accessors did.

A test should check that the subscription lookup still uses the current user id from the session.